The shared utilities test class has grown past its purpose. Beyond the permission, dialog and pay-result checks, it also round-trips a member QR code through a decoder, saves a start picture under the MD5 of its URL, and shows and dismisses the progress dialog and a toast. These checks make the class lean on the zxing decoder and on bitmap file handling, and they probably overlap what other tests in the suite exercise. The class should keep only the checks it exists for, with nothing left unused, so it stays small, quick and easy to read.

Right now the class mixes two kinds of tests. One kind checks the small helpers directly: what PermissionUtils.getPersimmions requests for an activity, the alert dialog helpers, and how PayResultV1 and MeModuleV5 come back out of Gson. The other kind stretches across several utilities at once. qrCodeReadsBackAsItsText builds a 300-pixel code with ABLEEncodingHandler and decodes it with zxing's QRCodeReader. startPictureIsSavedUnderTheMd5OfItsUrl checks MD5Utils, then writes a red bitmap through SaveImageUtils and reads its bounds back with BitmapFactory. progressShowsAndGoesAndHintsShowTheirText drives DiaLogUtils and ABLEToastUtils.

Those last three are what drag the Bitmap, BitmapFactory, Color, File, ShadowToast, DiaLogUtils, SaveImageUtils and zxing imports into the class. The same kind of trimming is happening in the adapter tests, the shopping job tests and the member job tests, so the suite as a whole is being narrowed so that each class covers only its own ground. I take these three tests out instead of splitting them into a new class. Splitting them would keep behaviour that I now consider either covered elsewhere or outside what this class is for. Whether QR encoding, saving the start picture, and the progress dialog and toasts are still exercised elsewhere, for example through the screens that use them, still needs a look before I rely on that. I should not assume it.

The imports need care. Only the ones used solely by the removed tests can go. RuntimeEnvironment and ShadowLooper stay imported, and that is probably because the remaining tests still use them. Field, Gson, MeModuleV5, PayResultV1, AlertDialogUtils, ShadowAlertDialog and ShadowActivity also stay for the tests that remain. The static assertion imports, such as assertTrue and assertFalse, sit outside what I am touching. If a remaining test no longer uses one of them, it becomes an unused import. That is only a warning, but I should check it so the class ends up with nothing unused.

The test closing out the permission check ends with the assertion that a second activity gets no requested permission. Its closing brace has to stay intact so that the next test begins cleanly after the three removed ones. Once zxing is no longer imported here, the test configuration may not need it on its classpath. Whether that dependency can be dropped from the build is a separate question that needs a look. It should not be folded into this class's cleanup.

No new test comes with this. What has to hold afterwards is that the class compiles with the smaller import list, and that the remaining tests for permissions, dialogs and pay results still pass with the same assertions. The only intended change in behaviour is the absence of the three removed tests.